PublishedApp2 in the MFPubAppSAL package still depends on the old framework reader, reference and icon-decoding types. Sibling classes such as ServerValue, AppErrorMessage and PublishedAppDetails2 are moving to the current framework API, so this class has to follow or the package will not build against the framework. The class should decode a published application record exactly as it does today: the same fields, in the same order, with the same icon handling.

Today readFields takes a DataReader. It reads the opaque reference with readAppReference, then the name as a string and the order as a byte. It later reads the raw icon bytes, decodes them at size 32 with ImageDecoder, scales the result to 16×16 with SCALE_SMOOTH, and reads the path string. The data field and its getData/setData accessors are typed as AppReference. The framework now uses HexId for references and ImaEvent as the reader. ImaEvent reads a reference with readBoValue, and icon decoding lives in IconCodec.toImage. ServerValue and PublishedAppDetails2 already use these names, so this class is out of step with them.

I am doing a direct substitution, not a compatibility wrapper or an adapter around the old types. Keeping the old names alive would leave two parallel APIs, and the sibling classes are moving straight across. The reading sequence must stay exactly as it is: reference, name, order, then the rest, and later the icon bytes and the path. Any reordering would misalign the stream for every field after it. The icon arguments stay at 32 and 16×16. I am assuming IconCodec.toImage takes the same byte array and size and returns an Image; that still needs a look.

The public accessors change type, so every caller of getData and setData on PublishedApp2 needs checking, and so does anything that passes a DataReader into readFields. A test should feed a known record through readFields and check the reference value, the name, the order, a 16×16 icon and the path. It should also check that the number of bytes consumed has not changed.